The linking-status success screen no longer compiles against the shared modules. The generated binding class has moved. The landing-page navigation argument and the view-model's coordinate parameters have been renamed. The general error dialog has a different entry point. The screen should build again and keep its current behaviour: navigate to the landing page with the account name and balance, and show the lost-connection message on failure.

This fragment still imports its binding from com.app.databinding. It passes balance to the generated landing-page direction, calls dlgGeneralError.showMessage, and calls getBindingAndBalanceInformation with lat and lng. Sibling screens are moving to the same APIs. The dedup page now reads gpsTracker.latitude as a property, and the welcome page calls showInfo(message = ...) on its sheet. So this screen simply references names that no longer exist. I will alias the new LinkingStatusSuccessBinding import to the old BjjLinkingStatusSuccessFragmentBinding name, so the viewBinding delegate and the rest of the class need no edits. I will switch to the accountBalance and latitude/longitude named arguments and use showInfo(message = ...). Renaming the binding everywhere would be cleaner, but the alias keeps this change minimal.

Behaviour should stay the same. That includes the existing quirk of passing toString() on a nullable content, which sends the text "null". I am not changing that here. The navigation graph argument names and the view model signature need a look to confirm the new names match. A test should check that a success event navigates with accountName and accountBalance populated. It should also check that a request error hides the wait dialog and shows the lost-connection string.